The table-editing sheet in the grid table content does not build against the project's real resource accessors and Compose layout APIs. Its string lookups use label names the resource registry probably does not provide. The control row under the caption is built with a style-holder helper instead of a proper row layout policy. The width text uses a sizing call that probably does not exist, and the two actions at the bottom show a details icon where a trash icon belongs. I want the sheet to compile, display the correct localized labels and icons, and lay out its indicator row centred with even spacing.

The composable builds a long sheet. It has four move buttons (left, right, up, down), then move-row buttons shown only when the row index allows it (rowIdx > 0, or less than items.size() - 1), and move-column buttons guarded the same way by columnCount. After that come a caption, a row holding two indicator buttons around a column-width readout, a cell/row/column selector built from a three-entry Pair array, and two closing actions. Every label comes from AppHelpersKt.stringResource applied to a TypeRegistry field. Those fields currently have descriptive names such as arrowLeftLabel, captionLabel and cellLabel. The rest of the project reaches its strings through delegate accessors like typeC18$delegate, so the descriptive fields probably do not resolve. That is the main reason the file fails.

I will point each lookup at the matching delegate: C18 through C21 for the four move buttons, C25 and C24 for move-row up and down, C22 and C23 for move-column left and right, C3 for the caption, and C10 and C16 for the two indicators. The width readout uses C4 and keeps its single format argument from getColumnWidth. The selector uses D0 for cell, D2 for row and D1 for column. The closing actions use C12 and C11. Why these identifiers are named this way is unclear to me, and I will not read meaning into them. The order is not monotonic, though: row is D2 and column is D1, and upward is C25 while downward is C24. A slip here would quietly swap visible labels.

The row under the caption is the second real problem. It calls StyleHolderFactory.rememberStyleHolder with a StyleParams(16.0F, true, ...) and CipherHelper.HORIZONTAL_CENTER, typed as an Arrangement.Horizontal. That is neither the argument shape nor the return type the node emission expects. A row measure policy takes a horizontal arrangement first and a vertical alignment second. I will call RowKt.rowMeasurePolicy with LayoutHelper.spacedBy(16.0F) and Alignment.Companion.getCenterVertically(), typed as MeasurePolicy. This keeps the 16 dp gap that the old params appear to carry and centres the children vertically. I will leave the local's name, horizontal, as it is even though it now holds a vertical alignment. Sibling composables such as ContentLambda10 are getting the same rowMeasurePolicy treatment, so the pattern stays consistent across the project instead of my inventing a new helper. The changed flag of 54 stays as is.

Smaller fixes: SizeModifiers.minSize becomes defaultMinSize with the same 50.0F minimum and mask, which keeps the width text from collapsing between the indicators. The two closing actions load IconCatalog.trash instead of detailsIcon. The colour argument, titleColor from the colour scheme, stays, which suggests these are destructive actions that were showing the wrong glyph. I also need imports for Alignment, RowKt and MeasurePolicy. The Arrangement import may now be unused here, but I will check before removing it.

The remembered slots must not move. The composer group keys (such as -853966793 and -852136615), the order of remembered values, and the three-entry selector loop all stay unchanged, so recomposition state lines up as before.

A test should render the sheet for a middle cell, so that every conditional button appears, and assert each button's label against the expected resource. It should check especially that the row and column selector entries and the upward and downward row moves are not swapped. It should also check that the indicator row's children are vertically centred and 16 dp apart, and that the width text never measures below 50 dp.